The desktop app needs a working timetable for each class. A teacher should be able to open a class and find its subjects and period timings already there, change the timings (for example, to six periods a day), generate a timetable that fits those timings, fix a single slot by hand, and print the result as a PDF that names the class. Right now nothing checks this flow from start to finish, so any one step could break without notice. Schools rely on the printed timetable being correct.

The timetable work is spread across the view model, the timing editor, the grid screen and the PDF builder. Each piece can look fine alone while the handoff between them fails. For example, generation could ignore a config that was just saved, or an edit could land in a slot the grid never shows. This test class already exercises view models through Koin with a real database and a flow-waiting helper, so I'm adding an end-to-end scenario here instead of mocking each layer.

The scenario starts from plain data: one school and one grade-5 class "A" inserted through the DAOs. Nothing timetable-specific is seeded. That is deliberate. Opening the class through selectClass should give it subjects and a config on its own, and I wait for the state to show the selected class, a non-null config, a non-empty subject list and loading finished. If seeding happens lazily or in the wrong order, the test will hang until the timeout instead of passing by accident.

Next I save the config with periodsPerDay set to 6, keeping the recesses that came back. I wait until the state reports 6 before generating, because otherwise generation could race the save and use the old count. After autoGenerateSingleClass I wait for isGenerating to clear and for at least one entry to carry a subject. I then check that Monday has exactly periods 1 through 6: no gaps, no extra periods from a stale config, and no recess counted as a period. Checking only Monday keeps the assertion stable if Saturday is allowed a different length.

For the edit, I take the last subject in the list and put it with teacher "Patil" into Monday period 1 via updatePeriodSlot. I use the last subject because the generator probably often puts the first one there, and this makes the change visible. Asserting with single proves the edit replaces the slot rather than adding a second entry. Finally I pass the edited state straight into buildTimetablePdf in English and read the text back with PDFBox, which the test classpath probably needs. I only assert that "5th (A)" appears. That pins down the class label the printed sheet must show, without tying the test to layout details that will change.